When several cost roll-ups are queued for the same project, the roll-up service only honours the calculations requested by the first queued row. A narrower roll-up queued earlier therefore hides a full roll-up queued later. An example is the planned-cost-only roll-up that creating a baseline queues. The actual cost is never rolled up, yet all the queued rows are deleted. The service should cover everything requested by all the queued roll-ups together.

In the service loop, each map entry holds the queued PendingCostRollup rows for one target. The code takes the first row and calls rollupProject with that row's getConditions(). All of the project's queued roll-ups are then removed, so whatever the later rows asked for is lost. The fix is to combine the conditions of every queued row before the call. The conditions look like a bit mask that selects calculations, so I will OR them together. Starting from zero, a null on any row means "all calculations", and the result becomes null at once. I can stop iterating at that point. Using only the latest row, or the widest single row, would still drop requests, and OR keeps every one.

I also need to update the class Javadoc, which still says the work plan uses "its conditions code". A test should queue the baseline's planned-cost roll-up, then queue a full roll-up behind it, run the service, and assert that the root's actual cost was rolled up. Separately, the existing single-row path should still roll up and set the project cost health for a type with CE.enableFM.